Tapping a tab in the sticker picker should slide the pager to that tab's page with the usual scroll animation, the same as a swipe, instead of jumping to it. The page chosen should follow the tab's model id, which also identifies the type that becomes selected.

Today `StickerTabClickListener.onItemClick` casts the item to `StickerTabItem` and calls `selectType(modelId)`. It then calls `fragment.showTab(tab.index)`, which stores `selectedTabIndex` and calls `setCurrentItem(position, false)`. So the page change is instant, and it is keyed on `index` while the view model is keyed on `modelId`. I want the listener to drive `binding!!.viewPager` directly with `setCurrentItem(modelId, true)` and then call `selectType(modelId)`. With that, one id picks both the page and the type. I'll document in a comment the assumption that every item is a `StickerTabItem` whose `modelId` is also the page position.

With no callers left, `showTab` goes away. I could keep it and add a smooth-scroll flag, but then it would still write `selectedTabIndex` from a tap. I still need to check whether a page-change callback keeps `selectedTabIndex` current, so that a rebuild restores the right tab. `binding!!` throws if a tap arrives after the view is destroyed, and the old code skipped the call quietly in that case. That should be acceptable because taps only reach the listener while the view exists. A test should check that a tap on a tab with a given `modelId` sets the pager's current item to that value and calls `selectType` with the same id.